On the profile screen, the rows for chapters and lessons show a generic selection indicator next to each title where a proper checkbox is expected. Users expect these per-item toggles to look and behave like standard checkboxes, consistent with the rest of the app's controls. Both the chapter list and the lesson list should show a real checkbox, with the row layout left unchanged.

Right now both row builders, one for a chapter and one for a lesson, set up semantics clearing and the low-stiffness spring animation. They then call ComposeHelpers.selectionIndicator with this.flag, four null or false defaults, the composer and the mask 48. After that they add a 12 dp spacer and render the title in the theme's body style. The indicator probably draws a generic selected/unselected mark instead of a checkbox, which is why these rows look wrong. The fix is to swap that one call for Controls.checkbox in both places.

Controls.checkbox takes the same argument shape, so I can pass this.flag, the same nulls and false, the composer and 48 without change. I still need to confirm that its parameters line up position by position, and above all that the changed-mask value 48 means the same thing for it. Nothing else in the row changes: the spacer, the title text and the animation setup stay as they are. Both call sites have to move together, or chapters and lessons will look different. A test should check that the chapter and lesson rows each render a checkbox that follows this.flag when it is checked and when it is unchecked.